The shared counter that decides whether a pause shows an ad or the pause dialog is a static field with the generic name `ToData.index`. Its purpose is unclear, and it could easily get mixed up with other indexes or be reused for something else. It should be renamed so that it clearly tracks the pause ad cycle, with no change in behaviour.

Right now the back-key handler in MyActivity and the pause button in ToGM both read `ToData.index`. Each shows `SDK.showGameAd` when the counter is 0 and `SDK.gamePause` otherwise. Then each increments it and wraps it to 0 at 3. So only the first pause in every three shows an ad. The field sits in `ToData` next to `MENU_INDEX`, `winindex` and `overindex`, and the bare name gives no hint that it belongs to this cycle. I'm renaming it to `pauseindex` rather than adding a separate counter. The two entry points have to keep sharing one cycle, so a back press and a button press still alternate correctly.

Every reference has to move together: the declaration in ToData, both handlers, their comments, and the PauseTest assertions that expect the value 1 and then 2 after successive pauses. Any other use of the field still needs a search before I rename it. The tests should keep pinning the sequence of 1 and then 2 after successive pauses.